The test suite mixes concerns. The test for the application instance also checks that the stored password is "1234", so it can fail for reasons unrelated to the application object. The preferences test also opens the preferences file with a bare 0. Each test should check one thing and read clearly.

Right now AppContextTest.manifestApplicationServesThePreferences does two things. It asserts that RuntimeEnvironment.getApplication() is the same object as AppContext.getInstance(). It also asserts that MySharedPreference.getPassword() returns "1234". That second check is about preference defaults or stored state, not about the application instance. It probably also depends on what other tests have written to the same file. I'm dropping it and renaming the test to manifestApplicationIsTheInstance so the name matches the single assertSame. The assertEquals and MySharedPreference imports then become unused and go too. If the default password needs coverage, it belongs in the preference tests. I still need to check whether anything there covers it.

In MySharedPreferenceTest.valuesAreStoredInThePreferencesFile, the file is opened with getSharedPreferences(MyGloble.MyPREFERENCES, 0). I'll use Context.MODE_PRIVATE instead, which needs the Context import. Behaviour stays the same because MODE_PRIVATE is 0. The test should still show that values set through MySharedPreference show up in the raw file and come back through the getters.